The question list handler still depends on the old answer classes from the internal API package (the choice, text and numeric answer types and their common base). That package now uses a different set of answer types, and the survey handler and fragment already send and build answers with them. So incoming answers can no longer be applied to questions, and this file stops compiling. Answers from the API should again be matched to questions by name and applied as before. Each update should also refresh the question list through the adapter's standard data-changed notification, not an unclear call.

Today `applyAnswer` takes an `Answer`. It walks the questions and, for the one whose id equals `answer.getName()`, dispatches on the pair of types. A `Question` paired with a `ChoiceAnswer` resets the question and goes to `applyChoices` with `getValues()`. An `OpenTextQuestion` or a `WordCloudQuestion` paired with a `TextAnswer` goes to `applyText` or `applyWordCloud` with `getText()`. A `RatingQuestion` or a `NumericQuestion` paired with a `NumericAnswer` goes to `applyRating` or the numeric path with `getValue()`. Each apply method, like `applyAnswer` itself, ends with `fragment.getAdapter().f()` to refresh the list.

The need comes from the other side of the API. `SurveyHandler.sendAnswer` now takes a `NamedItem`, and `SurveyFragment` builds a `StringListAttribute` from the selected options' keys to send a choice answer. The old answer class names are no longer what the internal package uses. So the common base becomes `NamedItem`, the choice type becomes `StringListAttribute`, the text type becomes `TextItem`, and the numeric type becomes `NumericItem`. The accessors I rely on stay the same: `getName()` on the base, `getValues()` on the list type, `getText()` on the text type and `getValue()` on the numeric type. I keep using them as they are, so the matching logic does not change.

I considered adding a small adapter layer that converts the new items back into the old answer shapes. That way the handler would not need to change. But that keeps two models alive for no benefit, and the sending side already uses the new types directly. Switching the parameter type and the `instanceof` checks and casts keeps both directions on one model. It also keeps the dispatch table readable. The same goes for the refresh call: `f()` is an unclear name. `notifyDataSetChanged()` is the standard adapter notification, and the fragment code around it is already moving to conventional names such as `setArguments` and `getResources`. So every refresh point in this class uses it: `applyAnswer` and each of the apply helpers.

There are some edge cases. A name match with a mismatched type still falls through every branch and is ignored, as the comment says. Now that comment names the old choice type, so it is probably worth rewording later. `NumericItem` serves both `RatingQuestion` and `NumericQuestion`. The rating path still narrows the value to float, while the numeric path keeps the double. Order matters only in that `RatingQuestion` is tested before `NumericQuestion`; I keep that order so the same numeric item reaches the same branch as before. The text item likewise feeds both open-text and word-cloud questions depending on the question type, and that stays as it is.

Other places must move with this. `SurveyHandler` extends this class and now builds `Question2` lists and accepts `NamedItem`. `SurveyFragment` sends `StringListAttribute` and registers through `setActionListener`. Any other subclass of `QuestionListHandler`, and any caller passing answers into `applyAnswer`, probably needs a look to make sure it hands over the new item types. The adapter returned by `fragment.getAdapter()` must expose `notifyDataSetChanged()`, which I should confirm.

A test should feed `applyAnswer` one item of each kind, named to match a question of the right type. It should check that the matching apply path runs with the right payload: the choice values, the text for both open-text and word-cloud questions, the rating as a float, and the numeric value as a double. It should also pin down that a mismatched type or an unknown name leaves the questions untouched, and that the adapter receives its data-changed notification after each update.